The location tracking service no longer works on current Android. It still imports the old support library, and the rest of the app is moving to AndroidX. On Android 12 and later, creating its pending intents with no mutability flag fails, so the repeating alarm and the notification that reopens the app break. On Android 8 and later, its ongoing notification has no channel, so the notification and the foreground tracking go wrong. The service should build against AndroidX and run on modern devices. It should keep its alarm, its notification, and its Stop behaviour as they are.

LocationService imports Nullable and ActivityCompat from the android.support packages. Other files in the project are moving to androidx, so this service has to move too or the build mixes both libraries. The swap is one-to-one: androidx.annotation.Nullable and androidx.core.app.ActivityCompat.

The runtime problems come from three PendingIntents, all created with flags set to 0. The first is in startservice(), where the AlarmManager refires the service. The second is in the cancel path, which builds a matching intent from MainActivity.mContex. The third is the notification's content intent, which reopens the launcher activity with "state" set to 4. On API 31 and later, a PendingIntent must say whether it is mutable or immutable, so all three need a flag. I'm using FLAG_IMMUTABLE because nothing fills in these intents later. One edge case matters here. The existing comment says cancel only matches the startservice alarm because the target and request code 0 are the same. The two calls should therefore stay identical, and I give both the same flag. FLAG_IMMUTABLE needs API 23, so the project's minSdk probably needs a look.

For the notification, I check SDK_INT against O. On 8.0 and later, I create a channel with id "location", name "Location tracking" and IMPORTANCE_LOW on `manager`, then use the Notification.Builder constructor that takes a channel id. Below O, the old single-argument constructor stays. IMPORTANCE_LOW suits an ongoing tracking notice because it doesn't make sound. Creating the channel each time the notification is built is harmless, since the call is idempotent for an existing id. I'd rather do this than pull in NotificationCompat, which would add another dependency change to this file. I still need to confirm that `manager` is assigned before this point in the method.

To test, I'd start tracking on an API 31+ emulator and confirm that no IllegalArgumentException is thrown when the pending intents are created. I'd check that the notification appears under a "Location tracking" channel. I'd also confirm that Stop really cancels the repeating alarm, so the service does not restart about every 5 seconds. Finally, I'd run it on a pre-O device to make sure the old builder path still shows the notification.